The lesson-details web view hands the user's login token and the request headers to any page that calls the `getToken2Login` or `getHeaders` bridge handlers, whatever site is loaded. These should answer only when the current page belongs to our own trusted pages, in both lesson-details fragments.

Right now `getToken2Login` logs and goes straight to `isLogin(LoginTokenAction(function), NoOpAction)`. `getHeaders` calls `function?.onCallBack(Re.heard)` without looking at which page is asking. The web view can probably navigate away from our own content, so the handler's only real context is the `BridgeWebView`'s current `url`. I'll read that at call time and return early from the lambda when the page isn't trusted. I'll reuse the `isTrustedPage` check here and in `H5LessonDetailsFragmentold`; its definition and how it treats a null or empty url still need a look.

I'm keeping this to the two handlers that return credentials and leaving navigation handlers like `toShare` and `toNetCourse` alone. An untrusted page gets no callback at all instead of an error, so its JS simply never hears back. A test should load a trusted URL and confirm both handlers still answer. It should also load an outside URL and confirm neither the token nor `Re.heard` reaches the callback, and that the login flow isn't triggered.